The test suite has several copies of the same helpers: reading a private field by reflection, reading a toast's text, and checking whether the metronome's sound pool played a raw sound. Each test class carries its own version, and they differ slightly (some return a boolean, some a count). We want one shared set of helpers so that every test checks toasts and sounds the same way and stays in step.

Today the package-private Stored class in the files test package has a `played(rawId)` that returns a boolean. It reflects on `SoundUtils.class` for `mSoundPool`. MetronomeTabTest has its own `played` that returns a count through a local `field` helper. It also has `text(Toast)` and `toast()` for utilcode toasts. SettingFragmentTest has yet another `field` plus a `blankjToast()` that assumes the toast has a view. I'm going to put these into one public final class of static helpers in the root test package, `Seen`. It will hold `field`, `text`, `toast` and `plays`. Tests in every package can then import them statically. I'm making `plays` return the count and not a boolean because `ticks` in MetronomeTabTest needs a difference before and after idling. The count form covers both uses. `toast()` also falls back to the plain shadow text, where `blankjToast` would throw on a viewless toast.

In the popup test, the boolean checks become `plays(...) > 0`. Negative checks become `assertEquals(0, plays(...))`, which pins that the later sound has not sounded yet before the 750 ms idle. `Stored.played` has to go so that only `plays` remains. The now-unused imports (Field, SoundPool, ShadowToast, Toast, SoundUtils) go with it.